Two class names are misspelled. The provider that supplies the app's H5 base URL is called "H5Bash…" instead of "H5Base…", and the reward-ad route holder is called "PlayRewardRout…" instead of "PlayRewardRoute…". They should be renamed to what they mean. The names mislead readers and make the classes hard to search for.

ServiceRepository registers a list of text providers. One of them is the class that answers for h5_base_url from strings_url.xml and the customer-service page under it, but it is named H5BashUrlTextProvider. "Bash" is a typo for "Base". Renaming the class means ServiceRepository's import and its textProviders.add entry must follow. The registration order stays the same: after HttpSignTextProvider and before ShareTextProvider.

I am fixing the sibling typo in the same pass. PlayRewardRoutHolder is used by FloatWindowBigView, MineFragment and RewardVideoTest, so each of those references moves to the corrected name. The classes only change name, staying in the same package, with no behaviour change. The risk is a leftover reference by name, such as reflection, ProGuard keep rules or string lookups, which I still need to grep for. The main check is that everything compiles and RewardVideoTest still runs the playRewardAd route through the renamed holder.